When a user taps a push notification, the app opens the page named by its ViewId and Tabid, but the message's msgtype and msgId are dropped. The page that opens cannot fetch the message's text from the board. On Android O and later, the extra data never even reaches the notification. Tapping an announcement or message should open its page and show that message's text.

Right now NotificationClickToGo walks the bundle's keys and keeps only ViewId and Tabid. For PUSH_MSGTYPE it calls intent.getString and throws the result away. A msgId key falls through to the "other" log line. So nothing is left for the opened page to look up the message. In the service, the O+ branch passes null instead of otherdata to showNotificationNew, so on modern devices those extras probably never reach the tap intent at all. I'll store msgtype and msgId in m_MstType and m_MsgId, which getMstType and getMsgId already expose, rather than inventing a new channel. I'll also make the O path pass otherdata like the older path. I still need to check that showNotificationNew really puts otherdata into the content intent, and that the target pages read these getters.

A test should log in, deliver a push of type "A" and of type "SS", and replay the notification's content intent. It should then assert that the expected view (1310 or 1092) is current and that the board dialog shows the pushed text. The FCM message id must be unique per delivery, because the service drops ids it has already seen.